The surface hover label's source has a long list of single-class imports that other GUI and tool classes are now collapsing into package imports. Its comment on `update` is also unclear about which parts are conditional. The file should match the rest and describe `update` plainly, with no change in behaviour.

Today `SurfaceHover` imports `MouseAdapter` and `MouseEvent` one by one, and likewise `BorderFactory`, `JComponent` and `JLabel`. The comment above `update` reads "the text, then the surface's name and a swatch of the colour where specified", which could be read as if the text itself were optional. The method actually always sets the text. It appends ": " plus the surface name only when `specSurf` is true, and it sets a 12‑pixel right matte border in `color` only when `specColor` is true, otherwise null. I'll reword the comment so "where specified" clearly covers only the name and the swatch.

I'm switching to `java.awt.event.*` and `javax.swing.*` to match the tool base class, the painter test and the menu code, rather than keeping explicit lists here alone. `java.awt.Color` stays a single import. The used names shouldn't clash, since the type-import lookup is what resolves them, and `javax.swing.event` isn't pulled in. Nothing runtime changes. Any existing hover or painter tests should still compile and pass as they are, and no new assertion is needed.